In the lockscreen test helper that registers fake launchable apps, a local ComponentName is named `app` and hides the test's `app` field. The code then has to write `this.app` to reach the package manager. The helper should read clearly, with no shadowing and no behaviour change.

Inside addLaunchableApps, each loop pass builds a ComponentName for "test.appN" with activity "test.appN.Main" and stores it in a local called `app`. The class also has a field called `app` that supplies getPackageManager(). So the two shadowOf calls have to write `this.app` for the field and bare `app` for the component. Both names are one word apart, and it is easy to read the wrong one or pass the wrong one when editing later.

I rename the local to `component`. That lets the field be written as plain `app`, with no `this.` qualifier. Every other name in the method stays as it is. The ACTION_MAIN filter with CATEGORY_LAUNCHER and the calls addActivityIfNotPresent and addIntentFilterForActivity do not change, so the registered activities should be the same as before. No other code or test should need changes. The existing tests that use this helper already check that behaviour stays the same.